The urgent incoming call screen can crash or leave the device in a bad state on some paths. If the small preview surface is created, or the call reaches the point of pushing our own stream, before the camera object has been set up, the activity fails on an uninitialized property. The SIP callback starts a fresh timer every time it fires, so repeated callbacks stack up timers. Leaving the screen can also overwrite the system volume with a stale value even when we never muted it. I want all three made robust.

Right now `surfaceCreated` sets `cameraReady` to true without checks and then calls `rtspCamera.a(CameraHelper.Facing.FRONT)`. `rtspCamera` is a lateinit property, so if the surface comes up before it is assigned, that call throws. The call-state branch that mutes the volume has the same problem: it calls `rtspCamera.a()` to decide whether to run `pushSelfStream`. I'll guard both with `::rtspCamera.isInitialized`. In the surface callback that means setting `cameraReady` from the initialization state rather than forcing it true, so later code that reads `cameraReady` also sees the real state. I'm checking for uninitialized rather than catching the exception because the check is cheap and states the intent. I still need to look at where `rtspCamera` is assigned, to make sure the preview is started once it does become ready.

In `d(url, ...)` a new `Timer` is assigned on every call, and while `timerSuppressed` is false it schedules `sipTimerTask` (1500 ms delay, then every 30000 ms). Repeated calls leave earlier timers running with nothing pointing to them. Scheduling the same TimerTask on a second timer probably also throws. I'll return early when `timer` is already initialized, so only the first call creates and schedules one. I'll update the comment to say so.

`restoreSystemVolume` writes back `mSystemVolume`, which starts at 0. If we never muted, onDestroy would set the system volume to 0. A `volumeMuted` flag, set in `muteSystemVolume` after the save, makes the restore happen only when a mute actually took place. Tests should cover the surface being created before the camera exists, `d` called twice producing one schedule, and destroying the activity without a mute leaving the volume untouched.